The driver's details (profile) screen can't be reached from the home screen in a real way. Tapping settings in the drawer throws the driver out to the device's own system settings instead of the app's settings. The details entry only pushes a bare profile card over the map. What's wanted: the drawer's settings open the app's settings over the map, and the details entry opens the full profile screen of the signed-in driver. From there, the vehicle choice, the phone-number update and sign-out should all be reachable. Tests should cover these flows through the real navigation rather than by building the screens in isolation.

Right now `RootActivity.openSettings` starts the system `Settings.ACTION_SETTINGS` intent. `openDetailScreen` calls `viewState.showDriverDetails()`, which pushes a bare `ProfileFragment` onto the card stack. So `ProfileActivity` is never reached from the app. Because of that, this data-bound-screens test builds `ProfileActivity` and `ChooseVehicleActivity` directly, hand-adds a `ProfileFragment` through a local `add` helper, and checks only that the profile has an action bar and a few views are shown. The phone-update and soft-sign-out tests say outright that no screen opens the profile.

I'll do the following:
- Wire `root_settings` in the drawer to `openSettings` and close the drawer.
- Make `openSettings` push the settings fragment over the map.
- Have `openDetailScreen` start `ProfileActivity`.

I'd rather launch the real profile activity than keep pushing the fragment, because the activity supplies the action bar and hosts the profile's buttons as a whole screen. The card stack then only carries settings.

With a new test that walks the drawer into the profile and on to the vehicle choice and sign-out, the profile and vehicle checks here become redundant. I'll drop them, along with the `add` helper and the now-unused imports (`Fragment`, `ProfileFragment`, `ProfileActivity`, `ChooseVehicleActivity`). What's left is the `HistoryFragment` rating check, so the test gets renamed to say that.

Edge cases the new test has to pin down:
- The profile shows the synced name and the phone with its +62 prefix.
- Sign-out's address is refused by the server, so it should end the session and open sign-in rather than the soft sign-out. That outcome is asynchronous, so the test polls the looper.
- The vehicle button opens `ChooseVehicleActivity`, whose association the server refuses.

The phone-update test should start from the profile's header action and assert the `CALLER` extra is `PROFILE_PAGE`.